The adapters set view visibility with the bare integers 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and the magic numbers are easy to misread. This binding code should say what it means by using the named visibility values.

In CaseCardAdapter's bind, the target TextView gets `TextUtils.isEmpty(target) ? 8 : 0`. The logic is already correct: visibility is reset on every bind, so a recycled holder does not keep a previous card's state. The problem is only readability. A literal 8 or 0 tells the reader nothing unless they know the View constants by heart, and a wrong digit would slip through review easily. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so behaviour does not change. The same-value reasoning covers the empty case too, since an empty target still hides the view.

ListingAdapter has the same pattern on its writ and problems rows, so I'll change both adapters together. Its comment currently spells out "(8)" and "(0)", and that wording should go. I should probably search the other adapters for setVisibility with numeric literals. A test has little new to pin down. At most it can confirm that an empty target hides the view, a non-empty one shows it, and a rebind restores visibility.